Post and comment times show the hour wrong. The pattern pairs a 24-hour hour with an AM/PM marker, so an afternoon post reads like "15:30 PM". The times should read in 12-hour form, e.g. "03:30 PM", with the date added for posts from earlier days. Separately, a comment response with no thread list should not crash the post detail screen.

The post detail header formats the create time with "HH:mm a" on the same day and "HH:mm a M-dd-yyyy" otherwise. HH is the 0–23 hour, so next to the "a" marker the result contradicts itself. The fix is to use "hh", the 1–12 hour, and keep the same patterns otherwise. A 24-hour clock with the marker dropped would also be consistent, but keeping the marker with a 12-hour hour changes the least of what users see. The same pattern is repeated in the guide, comment and thread list adapters and in the guide detail handler, so those need the same change to stay consistent. A test should check that midnight shows as 12:xx AM and that an afternoon time shows as 03:xx PM.

In the comment pagination branch, getThreads().size() is read without a null check. A response whose total count is not 1 but that has no threads would throw. Guarding with getThreads() != null makes that case fall through to the later branches instead of crashing. What state loading is left in after that still needs a look.